In the grid item decoration, the left and right offsets for a middle column depend on the previous column in the same row having been measured just before it. When items are measured out of order, for example after scrolling, a partial rebind or a change to one item, middle cells get the wrong spacing and the grid looks uneven. Each cell's offsets should depend only on that cell's own position.

Right now getItemOffsets uses carryOffset as running state on the decorator. Column 0 writes it, and each middle column reads whatever the last writer left there to set outRect.left. It then updates it for the next column. That only holds if RecyclerView asks for offsets in strict left-to-right order within a row. It doesn't promise that. A single item that is invalidated, or a row laid out from the right side while scrolling, reads a stale carry left by some other row or column. The fix is for a middle column to compute carryOffset from its own column index, as column times the difference between realSpaceGridWidth and realPicWidth, before it uses it. I am not removing the field, because the code that follows still updates it. I am only removing the ordering dependency. The header comment and the field's KDoc need to change to match.

The first and last columns are unaffected. Before I rely on the formula, I need to confirm that the carry the existing running update builds up to a column really equals column times that difference. That confirmation needs a look at the lines after outRect.right. The hardcoded 152 and 151 in the comment are another check: for the middle column, the new value should reproduce them. A test should request offsets for a middle item by itself, with no earlier call, and also after calls for other rows. It should assert the same left and right values that a normal in-order pass produces.